The public field names on the card item binding are inconsistent and too vague: cardButton, cardIcon and the four itemOneTextView through itemFourTextView. The text fields look like children of the itemOne and itemTwo frames even though they are plain labels. Callers should get clear, role-based names that match the naming used in the other binding classes, without changing which views are bound.

ItemCardBinding has a RelativeLayout root and exposes public final fields for an ImageButton, an ImageView, two FrameLayouts (itemOne, itemTwo) and four TextViews. The constructor assigns each parameter to a field of the same name. The names cardButton and cardIcon repeat the word "card", which the class name already says. The itemOneTextView to itemFourTextView names suggest a link to the itemOne and itemTwo frames that the binding does not express. I am renaming the fields by role: actionButton, iconImage, and labelOne through labelFour. itemOne and itemTwo stay as they are. This follows the renames I am making in LoadingIndicatorBinding, where one/pbOne become iconOne/spinnerOne and progressText becomes messageText.

I leave the private constructor's parameter names and order unchanged. The factory method that calls it passes arguments by position, so only the field declarations and the assignments change. Every caller that reads the old public fields has to move to the new names. The adapters or fragments that bind item cards probably do this, and I still need to search the project for them because any missed caller will stop compiling. A test should inflate or bind the card and check two things: each new field is non-null, and each field holds the same view type it held before. For example, actionButton must be the ImageButton and labelOne must be the first TextView.